The Compose callback classes in the proxy details card, such as the card, copy and check click handlers and the recompose callback, extend an opaque base class `b8.m_2` instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. The same pattern runs through the other proxy screens. This makes the code hard to read and ties it to an unclear type. They should use the standard Kotlin lambda base consistently across the app.

Right now each remembered callback in `ProxyDetails` is a local final class: `CardClick`, `CopyClick`, `CheckClick`, and `Recompose` for the restart group. Each one extends `b8.m_2` and implements `a8.a_2` or `a8.p_2`. The constructors pass the arity to the superclass, `super(0)` for the click handlers and `super(2)` for `Recompose`. That matches how `kotlin.jvm.internal.Lambda` takes its arity. So `m_2` is probably standing in for that class under an unclear name. Referring to `Lambda` directly makes the intent readable and removes the dependency on the `b8` type. I'll keep the `a8` interfaces as they are for now, since renaming those is a separate step.

The change only touches the import and the `extends` clauses. The constructors, the arity values, the `composer.E` / `composer.b0()` remember logic and the restart-group handling all stay the same. The same swap has to happen in every class that extends `m_2`. That includes `ProxyListScreen`, `TitledScreen`, `ListScreenKt` and the standalone lambda classes in `listscreen` and `r4`, so no mixed usage is left behind. After that I still need to check whether anything else references `b8.m_2`, and if nothing does, remove it. A test should confirm that the project compiles and that each callback reports the same arity as before: 0 for the click handlers and 2 for the recompose callbacks. It should also confirm that clicking copy and check still reaches `onCopy` and `onCheck` with the right proxy.